The connect map's origin, which is set from its row's dialog in settings, is not persisted. Whatever location the user picks is gone after the app restarts. The chosen latitude and longitude should be saved with the other connect map settings and restored when settings load.

ProxySettingKeys currently holds only two connect map keys, the booleans connect_map and connect_map_http_exit. It has no key for the origin, so ConfigStore has nowhere to write a picked location. I'll add two double preference keys, map_origin_latitude and map_origin_longitude, beside the settingPair0 keys. That needs the doublePreferencesKey import. I use two doubles rather than one string-encoded pair because it avoids parsing and keeps each value typed.

ConfigStore gets setMapOrigin, which writes both coordinates in a single dataStore.edit so they can't drift apart. The settings mapper builds a GeoLocation only when both keys are present and otherwise leaves the location null. A half-written or missing origin therefore reads as unset, not as a zero coordinate. The settings component also needs onSetMapOrigin wired to the store. A test should pin down that a round-trip through setMapOrigin restores the exact coordinates, and that a missing origin still yields null.